When a help desk reply is queued while a sync request is already in flight, the reply is lost. After the server answers, everything under the current account in help_desks is moved into help_desks_helper and the account entry is cleared. That includes messages added after the request was built, which the server never received. They now sit in the cache as if delivered and are never resent. Only messages that actually went out in the request should be marked as synced. Anything queued meanwhile must stay in help_desks and go out on the next sync.

Right now checkMessagesAsSynced takes no arguments. It reloads the help_desks and help_desks_helper preferences and treats the whole help_desks subtree for the current account_id as sent. It copies that subtree into the cache, either wholesale or per topic and per message, and then removes the account key from help_desks. The existing comment says outright that anything added to help_desks after the request was built is moved as well. That is the bug. A user can type a reply in the send form while the network call is blocked. The reply lands in help_desks, and the post-response step files it into help_desks_helper without it ever reaching the server.

The request body already records exactly what went out, so I pass syncData into checkMessagesAsSynced and update the single call site after checkAsSynced. syncData.optJSONObject("help_desks") gives the sent topics. The existing code puts that object under accountId in the cache, so it holds topics directly and is not keyed by account again. Copying into the cache then uses that sent object instead of the freshly loaded preference. If the request carried no help_desks, optJSONObject returns null, and I skip the whole block rather than move anything.

I still reload help_desks from preferences. I need the current state to remove entries from, and saving syncData back over it would throw away new replies just as surely. I also rule out holding some lock on the preferences across the network call, because a slow server would then block the user from queuing a reply. The narrow fix is subtraction. For each sent topic I take its "messages" object from the current account subtree and remove each sent message key. If the topic's messages are then empty, I drop the topic. If the account is then empty, I drop the account, which matches the old end state when nothing new was queued. A topic that still has a pending reply keeps its other fields, such as edit_time, for the next run.

Edge cases. org.json returns the stored nested objects, so these removals change syncHelpDesksJSON directly. That is what I want, but the cache copy must come from the sent object, not from those shared nodes, or later removals would leak into the cache. A sent topic with no messages object, or one missing from the current help_desks, makes getJSONObject throw JSONException. As the existing comment notes, both preferences are saved only at the end, so a throw leaves both unchanged and the messages get resent. That behaviour carries over to the new removal loop. The ordering comment at the call site still holds, since reading states are marked first.

I also fix the method comment. It should document the new parameter and say that only what syncData sent is moved.

The test has to pin down the race itself. It seeds help_desks for account 7 with one message in topic 12, and uses a MockWebServer dispatcher that holds the sync response on a latch. It runs onHandleWork on a separate thread and waits until the request arrives. Then it sends a reply to topic 12 through HelpdeskSendActivity and only then releases the response. Afterwards help_desks for 7/12 should hold exactly one message, the new "Ещё вопрос", and help_desks_helper should contain the originally sent message key. The existing test, where nothing new is queued, still expects account 7 to disappear from help_desks, and it covers the cleanup path.